The bill entry screen works, but its code is hard to follow. The "生意账本" (business ledger) takes its expense and income categories from lists named as if they were "life" categories, even though they hold business items such as 进货, 房租 and 营业. The screen also has locals whose names say the wrong thing (a list called `date`), unused variables, a doubled `toString()`, a comment that names the wrong field, and casts that add nothing. I want all of this cleaned up with no change in what users see or in how bills are stored.

In the account-type switch, the "生意账本" branch fills `billList` from `LabelRepository.lifeExpend()` or `lifeIncome()`, depending on `billType`. The backing lists `LIFE_EXPEND` and `LIFE_INCOME` hold 进货, 房租, 工资, 水电 and so on for expenses, and 营业, 批发, 零售, 退款 for income. Those are business categories. The data is correct and only the names are wrong, so anyone reading the switch would think the business ledger shows personal-life labels. I could leave a comment at the call site instead. I would rather rename the constants and accessors in the repository to business names, including inside the `allNames` concatenation, so the name matches what the ledger is. Any other caller of the old accessor names has to move with them, and I still need to search the project for those.

Most of the rest is in the local bill-list update. There, `date` is actually the list of daily bill details, and `dateFormat` is the parsed bill day, not a format. A `Calendar` is created and given that day, but nothing ever reads it, so it can go. In the new-day branch the bill list is called `ultimate`. I'll rename these to `dailyDetails`, `billDay` and `userAccountBooks`. The for-loop branch already has its own `userAccountBooks`, but the two sit in separate scopes, so the new name does not clash. The insertion logic stays exactly as it is: it scans for the first day that has bills and whose first bill is not after the new date, and appends if none qualifies. I only rename inside it.

The amount keypad has the same kind of noise. `minusttext` holds the last character of the expression, so it becomes `lastChar`. In the clear handler, `str.count()` is stored in `length` and then compared to 1. For a String that equals `str.length`, so I compare inline. `sb` is a substring rather than a builder, so it becomes `shortened`. The evaluation code declares `bdagree` four times and never uses it. The scroll listener computes an `itemCount` it never reads. The amount text is converted with `.toString().toString()`, and one call is enough. All of these edits keep behaviour identical.

Other files need to change with this. The create and edit coroutine extensions cast `billList[0]` to `BillCategory` before reading `billIconSelect` and `billName`. Dropping the cast and the import only compiles if `billList` is already typed as a list of that class, which I believe it is, but I'll confirm it at the declaration. The edit coroutine's comment says `setNextBill` is left unchanged. The field it actually leaves alone is `dailyBillId`, so I'll correct the comment.

In `LabelDialog`, the `labelList != null` check only helps if `getLabels()` can return null. It probably returns a non-null list, which would make the check dead. I'll check the signature before removing it. While I'm in that class, the listener setter's parameter and the `rootView` local (really the top title row) get clearer names.

For verification, I want to confirm that the business ledger still shows the same expense and income labels in the same order, with the first entry selected after save-and-continue. A new bill for a fresh date should still land before the first day whose first bill is on the same date or earlier. The keypad still has to behave the same: "0" followed by minus gives "0-", backspace stops at "0", and a trailing operator gives the first operand, as "5+" gives "5.00".